Opening the stores list from navigation currently checks the store home graph on the stores subgraph, even though it sends the "stores/list" route. The check should be on the stores list destination itself, so the guard matches the screen that actually opens.

In StoresNavigator the code first looks up StoresNavigationSubgraph and throws IllegalStateException if it is missing. It then calls getStoreHomeGraph().getClass(), which serves only to throw NullPointerException when that graph is null. After that it navigates to the fixed route "stores/list" with PopUpToInclusive. The null check therefore guards the wrong node. If the store home graph is absent while the list is present, navigation fails for no good reason. In the reverse case, the missing list goes unnoticed. I'll switch the probe to getStoresList(), keep the literal route, and leave the popUpTo behaviour as it is.

The same probe appears in StoresRouteNavigator and StoresHomeNavigateLambda, and they all send "stores/list", so all three have to change together. A test should check two cases. With a present subgraph, navigation goes to "stores/list" with inclusive pop-up. A missing subgraph should still raise the "Unable to find" error.